The feed card's refresh and load-more result streams are public, writable fields on FeedCardViewModel, so any caller can replace them or push values into them. Only the view model should produce results; the card, and any other consumer, should be able to observe only.

Right now the card's onCreate observes observableRefreshData and observableLoadMoreData by touching the public var properties on FeedCardViewModel directly. The refresh observer switches on result.status while mCardStatus is LOADING and otherwise calls updateContentView(result). The load-more observer calls updateContentView(result, false). Because both fields are public MutableLiveData vars, outside code could reassign them or post results. I am making both fields private, and exposing each one through an accessor function that the card calls instead, probably typed as read-only LiveData.

I prefer this to adding a private setter, because a private setter still leaks the mutable type to observers. The observer bodies and the viewLifecycleOwner binding stay exactly as they are, so behaviour should not change. Any other code that reads or writes these fields needs a look and an update. A test should confirm that the card still gets both refresh and load-more results through the new accessors.